Popup call sites across the app use a confusing mix of method names to show, dismiss and check popups: cryptic ones like `F1()`, `f()` and `L()`, plus `show()` and `showPopup()` elsewhere. The share and study-group popups on the group-buy detail screen should be driven through the popup base class's readable names (`showPopupWindow`, `dismiss`, `isShowing`) so the code is understandable and consistent, with no change in behaviour.

On this screen, `showSharePopup` builds a `ShareBean` and opens `ShareCoursePopup` through `F1()`. The click handler does the same with `SocialGroupPopup2` for the progress and study-group entries. The reused `socialPopup` path calls `L()` to check whether it is visible and `f()` to close it before calling `F1()` again. Nothing in these names says what they do. The same operations are spelled differently in other files: `u0()`, `G1()` and `M()` in some places, `show()` and `showPopup()` in others. The popup classes expose readable equivalents, so I'm switching every call here to `showPopupWindow()`, `dismiss()` and `isShowing()`. I'm not adding per-class wrappers, because that would just add another layer of names. Other screens and fragments that open these popups need the same treatment.

Behaviour has to stay exactly the same. The `socialPopup` instance is still created only once and keeps the `SocialBean` it was first built with. If it is already visible it is closed first, then shown again. A check should open the share popup and both study-group entries, and open the social popup twice in a row to confirm the dismiss-then-show sequence still works without stacking windows.